If I ask the card list to disable (or enable) its cards before any cards are loaded, the request is lost. Asking again with the same value after the cards load does nothing, so the cards stay in the wrong state. A repeat request after loading should take effect.

Right now updateCardStatus compares isEnable with cardViewVisible and returns if they match. Otherwise it writes cardViewVisible straight away, before it checks for a cardManager or for a non-empty cardMap. So a call made while the manager is missing or the map is empty records the new state but applies it to nothing. The next call with the same value hits the early return and the cards never change. The fix is to store cardViewVisible only after both guards pass, just before the loop over cardMap. That way the field reflects what was actually applied to cards. I prefer this to dropping the equality check, because the check still saves needless work once the state really matches.

The other view class has the same bug in applyCardsEnabled with cardsEnabled, so it needs the same reordering. Its comment and the comment here should describe the new rule. A test should clear the manager, request disable, build and refresh the cards, request disable again, and assert that the list ends up disabled.